The agent code is full of redundant constructs that compilers and static analysers flag. These include strings initialised with new String() and then overwritten at once, explicit boxing and unboxing of Integer values, null checks on freshly constructed objects, and unused locals. The redundancy adds noise and hides intent. The code should express the same behaviour in the plainest form, with no change to messages or logs.

In the PAA monitoring behaviour, helpStateTimestamps is set to a new String() and then immediately reassigned by concatenating onto that empty string. The value can be the concatenation of acceptedPaaID, "/" and timeStamp directly. moniTimpstamp also starts as new String(). I'll start it from a plain "" literal instead. The loop over m_relevantStates casts iter.next() to Integer and calls intValue(). The iterator is already typed Iterator<Integer>, and string concatenation of an Integer yields the same decimal text as its int value. So appending iter.next() directly is equivalent. A null element would format as "null" instead of throwing, and m_relevantStates is probably never populated with nulls, though that needs a look.

The same cleanup applies to the sibling behaviours and agents: empty-string literals, dropping new Integer(...), removing always-true null checks after new File, and deleting the unused dlv local. A test should pin down that the logged "relevant states:" text and the monitoring conversation content stay unchanged.